The draw methods of the menu and panel UI classes take their Painter argument under unclear, inconsistent names. ListMenu uses `gg`, and sibling classes use `barrel`. Readers have to stop and work out what the parameter is. The parameter should have one clear name across these drawing methods, and rendering behaviour must not change.

ListMenu.draw gets a Painter named `gg`. It reads the screen width from GameCanvas, resets the font, and for each visible row it may draw the two selection sprites from resource 455 around the selected item. It then draws the item text centred with alignment 17. The name `gg` says nothing about the parameter. ScrollingTextPanel and OptionCycler call their own Painter `barrel`, so the same concept goes by several names in sibling classes. I'll rename the parameter to `painter` in all three so the name matches the type and reads the same everywhere.

This is a pure rename. It touches only the method's own signature and its uses inside the body: the two drawResource calls and the drawAlignedString call in ListMenu, plus the setColor, setClip, drawResource and drawAlignedString uses in the other two classes. Callers pass the argument by position, so they don't change. A field called `painter` would be shadowed and a local variable called `painter` would clash with the parameter, so I should check for one in each class before renaming. No new test is needed. Existing rendering checks should still produce identical output, and the build should compile cleanly.